The main screen has three buttons: "Learn new words", "Review words" and "Mixed mode". Tapping them does nothing. Each button should open the word-learning screen in its own mode (new only, review only, or mixed) so users can actually start studying from the main screen.

Right now MainActivity.onCreate only sets the activity_main layout. The three buttons, btn_learn_new_words, btn_review_words and btn_mixed_mode, have no click listeners, so they render and do nothing. The learning screen, WordActivityBase, already reads a "mode" extra, and its fragments take a WordMode of NEW_ONLY, REVIEW_ONLY or SMART. What's missing is the wiring from each button to that screen with the right mode. I'll add a small helper that takes a button id and a WordMode and sets a listener. The listener starts WordActivityBase with the mode passed as a serializable extra under "mode". That avoids three nearly identical lambdas. Mixed mode maps to SMART.

The extra key has to match what WordActivityBase reads, so I'll check that side again. A Robolectric test should click each button in turn. It should assert that the next started intent targets WordActivityBase and carries the expected mode. That test leans on the button order matching the declaration order of WordMode.values(), so the enum order needs to stay NEW_ONLY, REVIEW_ONLY, SMART.